Saving a product scrambles its child data. Legal properties end up in the categories table, disruptors in the attributes table, and remote images in the shopping-list positions table. Reads go through lookups keyed on palette and aid columns that no longer line up with the product schema. The generated DAO also no longer matches the abstract product DAO it implements.

Each part of a product needs to be stored in its own table and read back from it, keyed by the product's ean. That covers colour variants, legal properties, disruptors, remote images, texts with their contents and assets, categories and coupons. Colour variants must keep the order they were given in. Without this, a product loaded from the cache does not match what was saved.

Right now the implementation wraps most DAO calls in small action objects with unclear names, selected by a numeric index: `androidx.navigation.internal.d`, `EanStatementLambda`, `ListWriteLambda`, `ListSaveLambda`, `ArrayListWriteLambda` and `com.urbanairship.automation.engine.b_2`. Its method set is the old one: shopping-list positions, attributes, product coupons, text categories and text attributes. There is also a `findEanMappings` that blocks the calling thread through `performBlocking`. The abstract `ProductDao.upsert` feeds `product.legalProperties` into `insertCategories`, `disruptors` into `insertAttributes` and `remoteImages` into `insertShoppingListPositions`. The relation class joins on `product_paletteId`, `aid` and `categoryId`. Writes and reads therefore disagree about where each piece of data lives, and that is the root of the bug.

I am rewriting the abstract DAO and `ProductEntityWithRelations` around the real tables, all keyed by the product's `ean`. Colour variants and coupons go through their junction entities. The implementation then has to follow. `upsert` and `findByEan` each run inside `performInTransactionSuspending` and call `super@ProductDao_Impl`. That keeps the delete-then-insert sequence in one place, the abstract class, instead of a second copy hidden behind an indexed lambda. A failure part-way still rolls back the whole product.

The delete-by-ean statements are almost identical, so I route four of them through a small private `__delete(sql, ean)` that prepares, binds, steps and closes. Row reads go through a generic `__query` that binds text arguments in order and maps each row, with `__textOrNull` for nullable columns: `name`, `text`, `alt_text`, `note`, `popup_text` and `tag`. Reading those with plain `getText` would fail on a null. `deleteLegalProperties`, `deleteTexts`, `findProduct`, `findShoppingListPosition`, `findCategories` and `findDisruptors` still go through the indexed `ProductDaoAction`, whose result needs an unchecked cast. I still need to check that each index selects the right statement, because an off-by-one there would quietly return the wrong table. The inserts use the list, collection and array-list action classes with their own indices, and those need the same check against the adapters.

`findColorVariants` joins through `product_color_variant_mappings` and orders by `sort_index`. The upsert writes that column from list position, so the order round-trips. `findCoupons` reuses a coupon query helper on `CouponDao_Impl` with `inTransaction` set to true. It probably runs the coupon select and a mapping fetch as separate statements that should see one snapshot. That helper has to exist and be reachable from here. The adapters get `@JvmField` so any Java callers can reach them as fields. The relation fetch now uses `_map.size` but keeps its 999-key split. `findEanMappings` and its blocking path go away. Its callers, and anything else using the dropped attribute, text-category or text-attribute methods, still need a look.

Edge cases: the insert-only adapters are INSERT OR ABORT, so a duplicate key in an incoming list throws and rolls back the whole upsert rather than replacing the row. A second upsert with fewer variants must leave the variant rows in place and remove only the mappings. Type lookups such as `Product.LegalProperty.Type.findByValue` and `Product.Text.Type.fromName` need checking for how they treat an unknown stored value. `Product.Text.Tag.findByValue` is only called when `tag` is not null.

Tests should upsert a full product and read it back through `findByEan` and the individual finders. They should check that each child list lands in its own table and that colour variants come back in the given order. Re-upserting with shorter lists must leave no stale rows. Null optional text fields must survive the round trip, and coupons must be returned only for eans they are mapped to.